CDK property values for the ambiguous and rare residue codes (B, Z, J, U, O in a FASTA sequence) are not computed properly. Looking up a CDK descriptor such as Energy for these residues fails or gives wrong values. They should be derived from the standard residues they stand for. B, Z and J should take the mean of their two candidate residues. U should take the value of CYS and O the value of LYS.

Right now getCDKPropertyForNonClassicResidue takes the descriptor name as a String but never uses it. It reads fixed indices (2 and 3, 5 and 6, 9 and 10, 4, 11) from the array stored under the non-classic code itself, such as properties.get("ASX"). The comment in CDKProperties says these keys are not in the table, so get returns null and the indexing throws. Even with an entry, the fixed indices ignore which descriptor was asked for. The fix is to pass the descriptor's column, pos, which CDKProperties already has. Then I read that column from the classic rows: ASN/ASP for ASX, GLN/GLU for GLX, ILE/LEU for XLE, averaged, plus CYS for SEC and LYS for PYL. Other codes still fall through to Environment.missingValue.

For the test, I run a FASTA project with Energy on PRT/N1. I assert that one sequence's value equals half another's within 1e-6. The project/special fixture needs sequences built so that this relation holds.